Resource cleanup in the table copy routine uses hand-written try/finally blocks around the select and per-row insert statements. This is verbose and inconsistent with how the rest of the codebase is moving. The statements should be closed through try-with-resources, with unchanged copy behaviour.

Right now DBTableConverter prepares the SELECT on connSource, opens a try, and closes pstmt in a finally. Inside the row loop it does the same for each INSERT prepared on connDestiny, setting every field with setObject and calling execute before closing pstmtInsert in its own finally. The behaviour is correct but noisy. It also differs from the try-with-resources style I'm applying to the file writers and streams elsewhere in the project. I'll move both PreparedStatement declarations into try-with-resources headers and drop the finally blocks. The loop body, the setObject calls and the explicit rs.close() stay as they are.

One difference: if an insert and the close both throw, the close failure now becomes a suppressed exception rather than replacing the original, which is preferable. The ResultSet still isn't in a resource header. It is closed when pstmt closes, so it's probably fine to leave.

A test should copy a small table and check that row counts and values match. Ideally it should also check that a failing insert propagates its own exception and still closes both statements.